The About Us screen's code is hard to read and easy to get wrong. Intent actions, intent extras and the connectivity service lookup are all written as raw strings. Some variables have vague names, and one local only copies the package name it shadows. The rate, privacy policy, feedback email and share actions should read clearly, using the platform's own named values instead of hand-typed strings. A typo in a hand-typed string fails silently at runtime. Behaviour must not change: the same links, extras and fallbacks, seen the same way by the user.

The activity builds every intent except the share intent from literal strings. The privacy policy and both Play Store paths use "android.intent.action.VIEW". The feedback email passes "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The isNetworkAvailable getter asks for the system service named "connectivity". These work, but the compiler cannot check a hand-typed string, and a reader has to recognise each one. The framework defines Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.CONNECTIVITY_SERVICE, and those names carry the same values. Swapping them in changes nothing at runtime. It only makes the intent of each call obvious. Context needs importing for the service constant.

Naming is the other issue. onRateClicked declares a local packageName that just reads the activity's own packageName and shadows it, so I pass the property straight through. openPlayStore takes a parameter called app_link, but callers pass a package name, not a link, so appPackageName describes it better. Inside that method the URL prefixes sit in str and str2, each used only once. I concatenate the prefix directly where the Uri is parsed, keeping the exact text of both the market: and the https Play Store prefixes. In shareAppLink, str becomes storeLink and ShareIntent becomes shareIntent, so the local follows normal lower-camel style and is not mistaken for a type.

I considered pulling the two store URL prefixes into shared constants. Another activity in the project has its own rate handler that calls openPlayStore(packageName), so the strings may well be repeated there. But I don't yet know whether that call reaches a separate copy of the method. Pulling the prefixes out would widen this cleanup into a refactor across activities. For now I keep the literals local and leave consolidation as a possible follow-up.

The edge cases all concern keeping behaviour identical. The null check after getSystemService must still throw the same NullPointerException with the same message. The try/catch around the market: intent must still fall back to the web URL on ActivityNotFoundException. The empty catch in sendFeedbackEmail and the printStackTrace catch in shareAppLink stay as they are. openPlayStore is public, so renaming its parameter breaks only callers that use a named argument. Positional callers are fine, but I still need to search the project for any call that names app_link.

The same tidy-up is happening elsewhere in the project. Raw SDK numbers become Build.VERSION_CODES names. Raw settings action strings become Settings constants. Night-mode integers become AppCompatDelegate constants. Vague locals get real names. This activity should match that style, so nothing here depends on those other edits, and none of them depend on this one.

A test should pin down the intents this screen emits, so the swap is provably neutral. With a Robolectric-style shadow activity I would check four things. Rating starts ACTION_VIEW with data "market://details?id=" plus the package name. When that intent throws ActivityNotFoundException, the next started intent uses the https Play Store URL. The feedback intent carries the mailto data, subject and text extras under the standard keys. Sharing starts a chooser titled "Share via" that wraps an ACTION_SEND of type text/plain, with the store link as EXTRA_TEXT.